On the use-coupon screen, claiming a coupon reloads the lists. When a second claim follows, the tabs come back wrong: titles run short and pages can appear empty. After each claim, the Available and Not available tabs should show fresh, correct lists every time.

Today setupTabs appends one CouponListFragment2 per list to tabFragments, index 0 available and index 1 not available, matching tabTitles. A reload after a claim calls it again, and the list keeps the old fragments, so it grows past the titles. Just clearing the list is not enough. The old fragments stay registered with the support fragment manager, and the new pager probably looks them up by their tags and reuses those instances, which have no views. So I first remove every old fragment in one transaction and commit with commitNow, so it finishes before the new pager asks for fragments. Then I clear the list and build fresh instances.

The test should claim twice in a row from the dialog, "Spring 15%" then "Welcome 10". It should wait until vp_coupon shows both coupons, check the toast, and expect three wallet rows.